When the live stream screen goes into picture-in-picture, the small window still shows the full screen: the app bar, the question input and send button, the anonymous checkbox, the bottom bar, the "who is watching" text, the poll/interactive area and the highlighted question card. These get squeezed into the tiny window and crowd out the video. In picture-in-picture the window should show only the stream. When the user returns to full screen, everything should show again as before, with the highlighted question card showing only if there is a highlighted question.

Today the fragment tracks picture-in-picture with a plain `inPipMode` boolean that `exitPipMode` sets, and nothing reads it. The view parts are driven by one collector on `model.metadataState` inside `repeatOnLifecycle(STARTED)`. That collector sets the toolbar title, shows the highlighted question card when one exists, and sets up qna, initials, claps and live state. Because the mode is never part of that rendering, the layout stays the same in the small window.

The fix is to let the PiP flag drive rendering. My plan is to make `inPipMode` a `MutableStateFlow(false)` and combine it with `metadataState`, so one block sees both the latest state and the mode. A mode change then re-renders at once, without waiting for the next metadata emission. The other choice would be to toggle visibility directly inside `exitPipMode`. That would fight the collector, which would put the highlighted card back to visible on its next emission. Keeping it all in one place avoids that race. `MutableStateFlow` already drops duplicate values, so repeated calls with the same mode cost nothing.

Inside the collector, the highlighted card's condition becomes "highlighted and not pip". The toolbar, bottom bar, text input, anonymous checkbox, send button, who-is-watching view and interactive container all get `isVisible = !pip`. This loses any finer per-view visibility rules those views might have elsewhere. It is worth a look whether something else hides, for example, the question input for stream-less sessions, because forcing them visible on exit could undo that. As far as this block goes, they are only shown or hidden here. The comments suggest the Compose screen state has its own `pictureInPicture` handling that drops its top and bottom bars, so this work covers only the classic views. I will say so in a comment.

One edge case is timing. The collector runs only while the view is STARTED, and the activity is paused rather than stopped in PiP, so emissions still arrive. The flow's value also persists, so when collection starts again it picks up the current mode. `exitPipMode` also needs to be called for both entering and leaving PiP. Its name is misleading, but it takes the boolean, so that part should hold. I should confirm that the activity forwards `onPictureInPictureModeChanged` to it.

The test should drive the real activity. Set small qualifiers, apply a configuration change, call `onPictureInPictureModeChanged(true, …)`, pause, and idle the looper. Then assert that toolbar, text input, send button and interactive container are not shown while `live_player_view` still is. Then restore the original qualifiers, call it with false, resume, and assert those parts are shown again.